When a rule expression fails with a JerboaException inside the parallel update engine, the failure is only printed and the rule goes on as though it had succeeded. Callers cannot tell that the embeddings were not computed. Such a failure should make the rule application fail with the exception.

Separately, the spreading step can run two worker threads on the same marker, which corrupts orbit marking. Each concurrently running thread must use a marker of its own.

The behaviour should be covered by a test in which an expression fails on a single dart.

Today both parallel loops in the update step wrap their work in a try/catch for JerboaException and just call printStackTrace. The first loop computes each expression for each TR row and writes the value onto the dart. The second, in the branch where nodeOrbit does not contain ebdOrbit, spreads values with markOrbit. A lambda passed to a parallel forEach cannot throw a checked exception, which is probably why the catch exists. The effect is that an expression failure is swallowed and applyRule returns normally.

I can't rethrow from inside the lambda without wrapping, so I'll record the first failure in a shared AtomicReference with compareAndSet(null, e). That keeps the first exception and ignores later ones. I'll check it after each parallel loop and throw it from the calling thread as the original JerboaException, with no wrapper. After the compute loop I throw before the copy-or-spread step runs, so no markers have been taken yet. In the spreading branch I throw only after the loop that frees the markers, so a failure does not leak them. Wrapping in an unchecked exception and unwrapping it afterwards would also work. Collecting the failure is simpler, and it lets the marker cleanup run first.

The marker problem comes from the index used: Thread.currentThread().getId() % n. Thread ids are not dense, so two threads in the pool can map to the same index and call markOrbit on one marker at the same time. I'll hand out slots instead. An AtomicInteger counts threads, and a ThreadLocal created for each call gives each thread counter % n the first time that thread asks. The ThreadLocal is new for every call, so slots start at zero each time. Slots stay distinct as long as at most n threads take part, meaning the caller plus the common pool workers. The common pool's parallelism is probably availableProcessors() minus one by default, so that should hold. If the pool is set larger, slots would wrap around and be shared again. I'll note that assumption in the comment.

For the test, I'll add a case with an expression on embedding 2 that throws when row.get(0) is d.get(3) and returns a value otherwise. The test asserts that applyRule throws JerboaException. Only one row fails, so the test checks that a single failing dart among several is enough to fail the rule. I still need to confirm that the enclosing method already declares JerboaException, so the rethrow compiles without changing its signature.